The lifecycle tests cover the accelerometer as remapped for a landscape display and as paused, but nothing checks that tilting the phone actually steers the dragonfly ride in level 9. Steering is wanted to keep working on a landscape-rotated device: the hero stays aboard and the dragonfly climbs when the phone is tipped. This matters because regressions in axis remapping would otherwise go unnoticed.

The existing lifecycle tests already add a shadow accelerometer, set the default display to ROTATION_90, and read EngineActivity.adjustedValues to confirm the remapping and that listening stops while paused. What is missing is an end-to-end check that those adjusted values reach the game. The dragonfly (Strekoza) is the obvious consumer, so I enter LEVEL_9 through the harness's enter helper and let play drive the hero in steps of 5 frames, capped at 2000, until hero.inStrekoza is true. Then I let 40 frames settle and find the active Strekoza among engine.gameObjects. I also need to import Strekoza.

I record its posy, then send a reading of {0, -1.5, 9.6}. With the screen rotated, the landscape x axis corresponds to the device's -y, so this is a tip along the screen's x. After 20 frames I assert that ride.an exceeds 0.4, that posy has dropped by more than 50 (climbing, since y grows downward), and that the hero is still riding. A pitfall is that adjustedValues is a static that outlives the activity. The harness reset now zeroes it, so a leftover tilt from another test cannot move the ride before the baseline is recorded. If no active dragonfly is ever found, ride stays null and the test fails loudly, which is acceptable.